The view binding class for the shelf fragment keeps three fields named only by numbers: view2131755806, view2131755807 and view2131755808. They hold the select-all view, the delete view and the cancel view so that unbind() can detach their click listeners, but nothing in the names says which field is which. To work on unbind() today, a reader has to trace each field back through the constructor to its findRequiredView call. I want these fields given descriptive names with no change in behaviour, matching the same cleanup being done in the other binding classes.

ShelfFragment_ViewBinding finds three views in its constructor. These are fragment_novel_allchoose, shelf_Book_delete_del and fragment_novel_cancle, and each gets a DebouncingOnClickListener that calls onViewClicked. The first two are also cast and stored on the target fragment. The cancel view exists only as a click source, with no field on the fragment. All three are kept in private fields so that unbind() can call setOnClickListener(null) on each and then null the field. The trouble is the field names. view2131755806 and its two siblings say nothing about the view they hold, and the only way to match them is to follow the constructor assignments.

I'll rename them for the view each one holds: allchooseView, deleteDelView and cancelView. I could have reused the target field names, such as fragmentNovelAllchoose. That would clash in the reader's mind with target.fragmentNovelAllchoose, which unbind() already nulls separately. It also doesn't work for the cancel view, which has no target field. Short names with a "View" suffix, taken from the resource ids, cover all three the same way. They also match the names used in the sibling binding classes, such as signView in the ViewHolder binding and goLoginView in the reward history binding.

The rename has to reach every use: the three declarations, the three assignments in the constructor, and the six lines in unbind() that clear the listeners and null the fields. Nothing else changes. The lookup strings, the resource ids, the casts, the order of binding, and the rule that unbind() removes listeners before dropping the references all stay as they are. The existing comments already describe the views by role, so they still read correctly. The fields are private, so no other class can be affected, though I'll still search to make sure nothing refers to the old names.

No new behaviour needs testing. What should hold is this: a click on each of the three views still reaches onViewClicked once per debounce window, and after unbind() each view's listener is gone and the fragment's bound fields are null. If the project has a binding test, it should pass unchanged. A compile of the module confirms that no old identifier is left behind.